The reminder-options dialog and the full-width text row in the detail screen don't build against the Compose runtime and Material APIs the project now uses. They call helper classes with unclear names for the dialog and the fill-width modifier. They assign the restart callback to a field instead of passing it to the scope's method. They also point the dialog title at a member that no longer exists under that name. The other detail-screen composables are being brought onto the same APIs, and this file needs to compile and behave exactly as before.

Right now `showDialog` builds its content lambda with `composableLambda` and hands it, with `onDismissRequest` and `ReminderComposables.dialogTitle`, to `m0.h_2.b`. The text-row composable passes `g2_2.h(Modifier.Companion)` as the modifier to `ButtonKt.TextButton`. Both composables finish by writing `scope.updateScope = new ...` on the `ScopeUpdateScope` returned from `endRestartGroup`. The skip logic is the same in both: draw when `(dirty & 91) != 18` or the composer isn't skipping, otherwise call `skipToGroupEnd`. None of that logic is the problem.

The problem is the names around it. `m0.h_2` and `c0.g2_2` have unclear names and no longer resolve. `updateScope` is a method on `ScopeUpdateScope`, not an assignable field, so the restart lambdas (`ReminderSheetHost`, `TextRow`) have to be passed as arguments. The sibling detail files are moving off `c0.g2_2` and `m0.w7` onto `SizeKt`, `TypographyKt` and the named runtime calls in the same way, so this file should follow suit. The title member on `ReminderComposables` is now `reminderComposable`, and the doc comment on `showDialog` names it too, so I'll update that as well.

For the dialog I'm routing through the project's Material helper rather than calling a Material `AlertDialog` overload directly. The existing call has a fixed positional shape: 12 arguments ending in the composer, `((dirty >> 3) & 14) | 3120` and `500`. Keeping that shape lets the changed and default masks stay as they are, with no recomputation. The fill-width modifier goes through the matching layout helper. The `SizeKt` import replaces `c0.g2_2`, the same way the sibling files do it.

`TextButton` needs more care. Its parameter list has extra slots between the modifier and the content, so I'm padding it with three more nulls before the label lambda. The lambda gets cast to `Function3` because `composableLambda` doesn't return that type directly. The dialog's content and title likewise get `Function2` casts. The flags `(dirty & 14) | 805306416` and `508` stay unchanged. It still needs a look whether they line up with the new slot positions, since a wrong default bit would silently drop colors or padding.

The first test is simply that the file compiles. Beyond that, a UI test should open the dialog and check that it shows the reminder title and that dismissing it invokes `onDismissRequest`. It should also check that choosing an option delivers the expected integer to `onClick`, and that the text row spans the full width and fires its click. A recomposition check, changing `text` or the callbacks, would confirm that the restart lambdas registered through `updateScope` still rerun both composables.